Our generated view bindings call the same binding helpers through several different classes and method names. The stock index card loads its icon via an image adapter in one package and formats numbers with a text view adapter in another. Sibling cards reach the same behaviour through yet other packages and names. This makes the binding code hard to follow and easy to break when an adapter moves. The global stock index binding should use the single shared image-loading helper and the single shared number-formatting helper that the other cards use. What it shows on screen should not change.

Right now GlobalStockIndexBinding3 imports ImageBindingAdapters from the adapter package and TextViewBindingAdapters from the formatting package. When the index dirty bits are set, it loads the up icon with loadImageWithPlaceholder(upIcon, indexViewIcon, iconPlaceholder). It formats the percent change, the change and the close with bindStyledText, each with its own argument tuple. For example, the percent change passes yes, Boolean.FALSE, yes, yes and true. The sibling bindings already move toward the same two targets: BindingAdapters.loadImageWithPlaceholderAttr for icons with a placeholder attribute, and TextViewBindingAdapters.setFormattedNumber in the format package for numbers. This file is one of the stragglers.

I'm not writing a thin forwarding wrapper that keeps the old names alive. I'll point the calls straight at the shared helpers and drop the stale imports. BindingAdapters is already imported for bindChangeIconWithNeutral and setVisible, so the icon load fits there. The number calls keep their ten-argument shape. I'll copy each argument list exactly, because the nulls and Boolean flags decide sign, coloring and percent handling, and swapping any of them would quietly change how the text looks. The same argument patterns appear in the other cards' setFormattedNumber calls, which makes me think the parameter order matches. I still need to check the helper's signature before relying on that.

The remaining calls stay as they are: the bookmark drawable, the content description logic, setNeutral on nameView, and the plain setText for the date and symbol. A test should render the card with positive, negative and zero percent changes and a null icon. It should then check that the percent, change and close text and the placeholder match today's output. The other cards that move to these same helpers deserve the same check.